The data manager screens cannot get their view model. The overview fragment and the per-app details fragment both ask Hilt for DataManagerViewModel, but the singleton component never registers it: the key, the provider and its construction are all commented out "until DataManagerViewModel is built". Opening either screen probably fails when the view model is requested. DataManagerViewModel now exists and takes the DataManagerRepository. It should be wired in like the other Hilt view models so that both screens get a working instance backed by the repository and show Wi-Fi and mobile usage.

Today the component's view model wiring skips DataManagerViewModel in every place it is needed. The imports for the class and its KeyModule are commented out. The key set builder has no entry for its fully qualified name. The ViewModelCImpl has no provider field and no initialization for it, the provider map has no entry, and SwitchingProvider has no case that builds it. Every other view model around it, such as AvailableUpdatesViewModel and HardwareTestViewModel, is fully registered. DataManagerFragment and DataManagerDetailsFragment both use viewModels<DataManagerViewModel>(). With no key in Hilt's map, the request probably falls through to a default factory. That factory cannot call a constructor that needs a repository, so the screens probably crash.

The cause is simple. The wiring was parked while the view model class did not exist. The class exists now and its constructor takes DataManagerRepository, so the parking comments just need to become live code again. The DataManagerRepository import is already active, and the parked construction line already reads from singletonCImpl.dataManagerRepositoryProvider. I still need to confirm that field exists and is set up on the singleton component before relying on it.

I want to restore the wiring exactly as the commented lines describe, not work around it. The numbering shows why: HardwareTestViewModel uses switching index 4 and AvailableUpdatesViewModel uses 2, so index 3 was left free for this view model. I will use 3 for the new provider and the new case and keep every other index as it is. Renumbering the rest would mean touching many cases and risk making a provider build the wrong class. I also considered building the view model by hand in the fragments with a custom factory. That would bypass the pattern every other screen follows and would hide whether the repository is the shared instance. I want it to come from the same provider the rest of the app uses.

Several places have to change together. Both imports come back, and the KeyModule import keeps its unusual $ form so it matches the neighbouring entries. The key set and the provider map must use the identical string "com.example.softupdate.ui.fragments.data_manager.DataManagerViewModel". If the two strings differ, Hilt probably rejects the view model or cannot find it. The provider field has to be declared, and also assigned in the initializer, before the map reads it. Case 3 needs both its comment label and its return statement, or the switch falls into the default branch. In the other files the repository's calculateAppDataUsage becomes accessible outside the class and the fragments are adjusted. None of that changes how this component builds the view model.

Edge cases are few. Without usage access, DataManagerFragment still creates the view model but only shows the permission prompt, so construction must not depend on usage access. The details fragment and the overview fragment each get their own fragment-scoped instance. Whether they share one repository depends on how dataManagerRepositoryProvider is scoped, which I should check.

A test should pin down a few things. The key set contains the DataManagerViewModel name. Asking the view model component's map for that key returns a DataManagerViewModel built with the repository from the singleton component. Both fragments can be launched under Hilt without a crash. A quick check that index 4 still builds HardwareTestViewModel would catch a numbering slip.